The purchase listeners and the toolbar menu callback are still tied to an in-house purchase wrapper and to the old toolbar host class. The billing library hands these listeners its own purchase objects, so casting each entry to the wrapper breaks at runtime. The menu callback also expects a host type that the action bar side no longer passes. PurchaseTask should work directly with the billing library's purchase type. It should also accept the gesture controller as its menu target, so purchase updates and toolbar menu open and close events keep working after the surrounding classes move over.

Right now PurchaseTask casts every entry in the list given to onPurchasesUpdated to PurchaseRecord. In modes 0 and the saver branch it keeps the first record whose getProducts contains the first sku of the ActionStarter or ActionSaver. The neighbouring listeners (PurchaseFlow, PurchaseCallback) and the acknowledgePurchase methods on ActionStarter and ActionSaver are switching to com.android.billingclient.api.Purchase. Once they switch, list entries are library Purchase objects, and the cast to PurchaseRecord would throw ClassCastException. So the local purchase variable and both per-entry casts become the library type. I'm writing the fully qualified name, as the other files do, so it can't be confused with any local class. The library Purchase exposes getProducts too, so the matching logic stays the same: first match wins and the loop breaks. When nothing matches, purchase stays null and takes whatever path the code already has for that case.

The second part is the menu target. The mode-6 constructor takes a ToolbarMenuHost, and onMenuModeChange and onOpenSubMenu cast target back to it. They use its decorToolbar and windowCallback. Whatever builds this callback now probably passes a GestureController, whose toolbar field replaces decorToolbar. I'm changing the constructor parameter and both casts together, because leaving either one on the old type would compile but fail the cast at runtime. The behaviour itself should not change. On the first close, built is set and the toolbar's popup menus are dismissed, then onPanelClosed(108, menu) is called. onOpenSubMenu still forwards onMenuOpened(108, callback).

Callers still need a look. Every `new PurchaseTask(...)` with a target must pass a GestureController, and PurchaseFlow now builds PurchaseTask in mode 5. Tests should feed library Purchase objects to modes 0 and the saver branch and check which one is chosen. They should also check that a repeated onMenuModeChange calls onPanelClosed again once the first call has returned normally.